DataProcessTest starts the branch node as a separate JVM using its own hand-built command line, and it waits on the branch port with its own private loop. Other tests that need a separate branch process would have to copy that setup. The copy also passes no file encoding to the child JVM, so the branch may decode the Chinese reply text differently from the test JVM. The aim is one shared way to launch a branch node in its own process and wait until it listens. It should fail clearly, including the branch log, if the node never comes up.

The test currently builds a ProcessBuilder inline. It passes java.home's java binary, the current classpath, EAI_HOME pointing at home/branch, the connector and TCP-adapter commports, and both datastore URLs, then redirects output to a temp log. A private waitForPort method then polls a Socket to 127.0.0.1 every 100 ms, up to 300 times while the process is alive. If the node never answers it fails with the log contents. None of this is specific to DataProcessTest. A JVM holds one node, so any test that needs both a central and a branch must fork like this. I'm moving the launch and the wait together into NodeTestSupport, next to startNode, as startBranchProcess(port, centralPort, dbUrl, log, options...).

Merging the two steps means a caller cannot get back a process that isn't listening yet. The varargs options let later tests add JVM flags without growing the signature. In the helper I forward -Dfile.encoding from the current JVM so the branch's console output matches what expect() compares against. When the wait gives up, I destroy the process before throwing. Otherwise a half-started branch could outlive the test. I throw AssertionError instead of calling JUnit's fail so the support class doesn't depend on Assert. I also narrow the catch to IOException. In DataProcessTest, the Socket import and waitForPort go away.

The existing DataProcessTest flow is the check. It should still see "成功生成主密钥" and the "生成节点编号为" replies, with the branch started through the helper. A failure to start should surface the branch log in the error. Separately, saving the local node on the central now also marks system data as updated via KeyStoreFactory.setSysUpdated, next to setNodeUpdated. waitForKeyStore probably depends on that flag, so I'll keep an eye on it.